The door-lock setup wizard steps reach the setup host through names that no longer say what they do. One accessor holds the pending device requests, another holds profile loading, "setDeviceSetupListener" actually advances the wizard, and "setCompletionCallback" actually offers the user a retry after a network error. This makes the lock-direction step, and its sibling steps, hard to read and easy to misuse. The host API has been reorganised into clearer services and actions, and the lock-direction step should use it, behaving exactly as it does now.

In the lock-direction step, clearPendingRequest cancels queued SetDoorLockDirection requests through getSetupState(). sendDirection also goes through getSetupState() to call sendSetDoorLockDirection, passing the code ticket from the authorization helper. proceedToNextStep picks a SetupStep, using SKIP when the device lacks the door-handle feature, and hands it to setDeviceSetupListener. A status-only error calls setCompletionCallback with a lambda that reruns retry(). The host is being reshaped so that device commands sit behind getDeviceCommandService(), step transitions go through fireEvent(), and a status-only failure calls showNetworkErrorDialog() with the retry action. The old names are going away, so every wizard fragment has to move to them. The mounting-position, neutral-position, turns and DLD neutral fragments need the same update.

This is a rename, so I keep the logic as it is. The SKIP decision stays. The retry still reruns submitDirection, including a fresh authorization, and an error with a body still goes to the PIN error handler without a retry. I am not adding a shim for the old method names. A wrapper would keep the misleading vocabulary alive, and the host is changing in the same effort anyway. I also update the comment that calls the retry hook a "completion callback". The sibling fragments cancel their pending requests through getDeviceSetupService() rather than getDeviceCommandService(). I should check that cancelRequests on the command service clears the same queue that sendSetDoorLockDirection uses, or a request could survive onPause.

A test should check three things. Pausing the fragment cancels pending SetDoorLockDirection requests. A successful save fires SKIP for a device without the door-handle feature and the normal next step otherwise. A status-only error opens the network error dialog, and confirming it sends the direction again with a new ticket.